The network callbacks and dialogs check their parameters through calls like c.e(call, "call") on an unclear class n.k.b.c. That name says nothing about what the calls do, so readers have to dig to learn they are null checks. The wanted result is that every such check reads as what it is. Behaviour must not change.

In this callback, onFailure and onResponse begin by passing each parameter with its name to c.e. This is the same pattern the dialogs and permission actions use. There, c.e guards parameters, c.d guards values returned by calls such as getContext(), and c.c asserts that something like getWindow() is non-null. The code reads as if n.k.b.c is probably Kotlin's Intrinsics helper under a name that tells the reader nothing. I want to use kotlin.jvm.internal.Intrinsics directly with its descriptive methods. For these parameter guards that means checkNotNullParameter. Here I only swap the import and the four calls, and the checks keep the same arguments and messages.

I'm not adding my own null checks or Objects.requireNonNull, because that could change the exception type or message that callers already see. The rest of onFailure and onResponse stays as it is, including call.cancel(), the exact 200 check and the String.valueOf body. I also have to apply the same mapping in the other classes and confirm that the Kotlin stdlib is on the classpath. A test should show that a null call still throws and that a 200 response still broadcasts as before.